The legend novels list still leans on the older content model. Its thumbnail loader takes the abstract contents type. The title badges read the boolean restriction flags. It also uses the old badge helper, whose argument order differs from the one the rest of the app now uses. The list should work directly with ContentsVO. The 19 and adults badges should follow the contents' age-restriction rule type, the new-legend badge should keep working, and the title should look the same as before.

Right now LegendViewHolder takes a loadImage callback typed on AbstractContentsVO, and the adapter and activity pass AbstractContentsVO? through to loadImageM. The title is drawn with setBadgeTextById. That helper takes the age badge and the new-legend badge first, then the title, then two nulls. The age badge comes from isAppointedRestriction and then isSelfRestriction, checked in that order. Elsewhere the badge code now goes through setBadgeResources, and restriction is read from ageRestrictionTypeV2.restrictionType compared against AgeRestrictionRuleTypeEntity. FirstRecommendContent has turned those flags into properties, so the old call sites are a liability.

I'm narrowing loadImage to (ImageView, ContentsVO) in the holder. The adapter's signature and the activity's lambda have to follow. The activity will probably call setThumbnailWithRestriction, with APPOINTED_RESTRICTION deciding whether the image is restricted. In the holder I'm switching to setBadgeResources and reordering the arguments: title, null, null, then the age badge and the new-legend badge. I'm deriving the age badge from ageRestrictionTypeV2.restrictionType instead of the flags. That keeps a single source of truth, and I don't have to reconcile the flags with the V2 type. The when keeps appointed before self, though with a single enum value the two can't both match anyway. Any other rule type gives no age badge. A null newLegend still counts as false.

The adapter's click wiring also has to change, to build a click event from contentsNo. A test should check each case. APPOINTED_RESTRICTION should give ic_textbadge_19 and SELF_RESTRICTION should give ic_textbadge_adults. Any other type should give no age badge. newLegend true should add ic_textbadge_in, while false or null should not. The title text should stay in place.